The webview wrapper gates WebView content debugging on a bare API level number, 19, in two places. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, as the other version checks in the project are expected to, without changing behaviour.

In two spots of Wrapper, when m_WebView is still null, the code enables WebView.setWebContentsDebuggingEnabled(true). It does so only if Build.VERSION.SDK_INT >= 19 and the application's flags include ApplicationInfo.FLAG_DEBUGGABLE. The literal 19 means KitKat, the release that added that API, but a reader has to know that. Lint and the compiler also work better with the named constant. So I am swapping the literal for Build.VERSION_CODES.KITKAT in both places. The value is the same, so the comparison and the debuggable-flag condition behave exactly as before.

I am using the constant instead of a comment beside the number, because the constant documents itself and cannot drift out of sync. The Bluetooth wrapper gets the same treatment: TIRAMISU replaces 33, and JELLY_BEAN_MR2 replaces 18. Keeping one style is the point of the change. Other raw SDK numbers elsewhere probably still need a look. There is no behaviour to test; the build just has to compile against an SDK that defines these constants.